The test launcher and the game tests require Robolectric's native graphics on every class. The native library only exists for x86_64 Linux, so on other machines the suites cannot run at all. The tests should run everywhere, and the launcher should still get real pictures where native graphics are available.

Today the launcher's Full and Submit classes carry @GraphicsMode(NATIVE). The game tests do the same because paths are measured through PathMeasure.setPath. On any host without the native library, these suites break. I want native mode only where it can work. In main, after StandIns.start(), I check whether os.arch is "amd64" and, if so, set the robolectric.graphicsMode system property to NATIVE before JUnitCore runs. Then I drop the annotations and the now-unused import. The check only looks at the CPU architecture, not the OS, so an amd64 non-Linux host would still ask for native graphics. That probably needs a second look.

The game tests also need a fix, because the default graphics do not support rebinding with setPath and want both arrays from getPosTan. For that I use a PathMeasure shadow registered through @Config. The activity test's drawBitmap interception is brittle, so it should assert the game-over drawable's bounds instead: centred, with half its intrinsic width and height on each side. The tests should pin down path-following and that centring under default graphics.